Opening a friend's voices from their profile does not work well yet. Code outside the voice API client cannot easily build that client from just a Android Context. It also cannot reuse the client's paged URL building or its connection to fetch one user's timeline. What we want is for the friend's voice screen to list only that friend's voices from the server, with paging handled the same way as elsewhere, and to still offer sending the friend a message.

Right now `MixiVoiceApiClient` can only be built by passing in a ready `MixiApiClient`. Its `connection` field is private, and so is the static `buildUrl` helper that turns a base URL and `PagingOptions` into a paged query. That helper leaves out a count or startIndex of zero or below, and it always adds attach_photo=1. A screen that only holds a Context has to work out for itself how to get the underlying client. Code that needs to issue its own request, such as fetching one user's timeline and parsing it, cannot reach the connection or the URL builder.

I plan to add a static factory that takes a Context and wraps `MixiApiClient.getInstance(context)`. It will declare `MixiApiAccountNotFoundException`, so callers must still handle the case where no account is signed in instead of having it swallowed. I also plan to make `buildUrl` and `connection` public. I could instead add a dedicated user-timeline method inside this client. But the parsing for that timeline (a list parser that reuses the friends-timeline format) probably lives in its own class that takes the client. Exposing these two pieces lets that code share the paging rules instead of copying them. The constructor stays as it is, so existing callers are unaffected.

The activity test should pin down the behaviour. It sets up a friend with one voice and another person with a different voice, then opens the screen with the friend passed as "user". The list should become visible, hold exactly one row with the friend's text, and the send-message button should be visible. I still need to check that the activity and parser use the paged URL correctly.